The billing helpers that live outside MainActivity cannot do their work because the activity keeps what they need to itself. They cannot reach its activity reference, restart the billing connection, keep the subscription product details they gather somewhere the activity can read, or share the activity's request code. The billing flow needs these to be reachable from those helper classes.

Right now MainActivity keeps `activity` and `startBillingConnection()` private. It has no field for subscription product details, and its companion object holds only `DEFAULT_VALUE`. Classes outside the activity, probably the billing listener and the purchase-restore callback, have to read the activity, ask it to reconnect through `billingClient`, store the `I3.m_2` details they collect, and use a shared request code. None of that can compile against the current members. I could pass each of these through constructors instead, but the helpers already get the activity. Opening up these few members is the smaller change.

I'll make `activity` and `startBillingConnection()` non-private. I'll add the product-details list as a `@JvmField` so Java callers read it directly rather than through a getter. It starts as an empty `ArrayList`, so nothing ever meets it unset or null. The request code goes in as a `const val` in the companion, which gives Java a compile-time constant. A test should check that the list starts empty and that the request code is 1. The callers of these members still need a look.